In the notification receiver, two local variables have unclear names: the value that picks the notification style is called `notifType2`, and the player preferences handle is called `preferences2`. The numeric suffixes suggest other variables exist somewhere, and they make the style selection and the locked-weapons lookup harder to follow. Give both variables descriptive names so the code reads clearly. Behavior must not change.

The receiver reads the stored layout position through `getNotifType()` into `notifType2`. It then branches on 0, 1 and 2 to build the big-picture, two-view custom or single custom view notification, and returns when the value is anything else. Later it opens the `.v2.playerprefs` shared preferences as `preferences2` and reads `StillLockedWeapons` with a default of 5. The trailing "2" on both names carries no meaning. For the style value it also clashes with the comment, which speaks of styles rather than types. I'll rename them `notifStyle` and `playerPrefs`. Those names match what the surrounding comments and the preferences file name describe.

I'm renaming only the locals and leaving `getNotifType()` alone. Renaming the method could touch other callers, and that is a bigger change than this cleanup needs. The values compared, the channel arguments, the early return and the default of 5 all stay exactly as they are. Both variables are method-local, so nothing outside this method refers to them. I should still check the rest of the method for any later use of either old name, so the build doesn't break. No new test is needed beyond the existing behavior: style values 0, 1 and 2 still pick their builders, other values post nothing, and the locked-weapons count still defaults to 5.